The Javadoc in the workflow events test class, and in its sibling test classes, is sprinkled with job identifiers such as J001-WF-23 through J001-WF-27, plus one J003-14. These labels point into an outside numbering that a reader of the code cannot resolve, and they make the comments harder to read. Each comment should describe only what its test does. The module numbers (001, 003, 004), the screen and method names and every test's behaviour should stay exactly as they are.

The class comment of WorkflowEventsJobsTest lists its jobs: notices to processors, the Quartz reminder job, the step info put into a form request, the default business class, and the 004 users, session and holidays. Each item carries a parenthesised label from J001-WF-23 to J001-WF-27. The comments on the individual tests then open with the same label followed by a colon. One comment also cites "J003-14" before saveNoticeSetEntitys. None of these labels can be looked up in the code. They refer to some external catalogue of jobs, and the sentence after each one already says what the test checks.

The job is to strip these labels and leave the prose readable. In the class comment I drop the parenthesised IDs and reflow the remaining clauses, keeping the order of the list. In the method comments I remove the "J001-WF-nn: " prefix and capitalise the first word, so "a copy of HJJC…" becomes "A copy of HJJC…". For the reminder-job test I keep the method name saveNoticeSetEntitys in the parentheses and drop only "J003-14". The "003 editworkflownoticeconfig.jsp" reference in the notice test stays, because it names a real page. Likewise "001 engine" and "004" stay, since they name modules of the platform, not job entries.

I could also rename the test methods, whose prefixes (wf25_, wf26_ and so on) echo the same numbering. I am leaving them alone. They are identifiers that test reports and any filters or run configurations probably refer to, and renaming them is a separate decision from cleaning the prose. The numeric prefixes also still group related tests, such as the two wf25_ methods. Removing only the comment text keeps this change free of any effect on behaviour or test selection.

This is not limited to one file. WorkflowDrivingJobsTest, WorkflowConfigJobsTest, SchedulerJobsTest and UtilTagJobsTest carry the same kind of labels: J001-WF-05 to -22, J001-SCH-01..03 and J001-UTL-25 to -27. The same treatment applies there. In the scheduler test the class comment becomes "001 jobs: …". In the util-tag class comment only the "(J001-UTL-25 to -27)" range goes. Other test classes probably have the same pattern, so I will search the test tree for "J00" to make sure none remain, including in multi-line comments where a label sits mid-sentence.

There are a few edge cases in the wording. Where a label sat in the middle of a list, removing it must not leave a double space or a stray comma. Where a comment wraps over several lines, the reflow must keep each line within the project's usual width. I must not touch anything outside comments. The SQL strings, assertions and method bodies stay byte-for-byte the same.

No test verifies comments, so what needs pinning down is that nothing else moved. The same set of test methods, with the same names, compiles and runs with the same results as before. A repository-wide search for the J001- and J003- patterns should come back empty in these test sources. Reviewing the changes should show edits only inside Javadoc blocks.